The message dialog's method for adding an image above the box is called showText, its parameter is named text, and the sprite field is called label. Yet all it does is load an image from a path and place it. That misleads anyone reading GameManager's event 21 handler or the flow tests. The naming should say it shows a picture. A stray no-op statement in layoutText should also go. Behaviour must not change.

Right now showText(String text) builds an ImageSprite. It passes the string to ResourceLoader.loadImage, anchors the sprite BOTTOM | HCENTER, and moves originY down by half the image height. It resets the textLayout origin and places the sprite at screen centre, just above originY. The paint code draws the sprite only when label is non-null. Nothing here handles text. The string is an image path, and the field holds a picture. So I'm renaming the method to showPicture, its parameter to imagePath, and the field to picture. The null check in the draw path stays, because dialogs that never get an image must still render only the backdrop and text. I'm also dropping the bare text.length() call in layoutText. Its result is discarded, so removing it changes nothing.

A rename like this has to reach every caller. GameManager's event 21 branch calls messageDialog.showText(text), so it needs updating. FlowTest reads the field reflectively by the name "label" through Phone.get. Those lookups must switch to "picture", or they will quietly return null. The tests should still pin down both cases. The first dialog, with a demo image, has a non-null picture. The later dialog, with DEMO_PNG=0, has none.